With multithreading enabled, spectral count quantitation gives wrong results when samples are processed in parallel. dNSAF can split shared spectra using unique counts that belong to another sample, and emPAI can digest proteins with the wrong sample's settings. Each sample's values must depend only on its own data, whether samples run one after another or at the same time.

DNsafWorker has one instance field, mUniqueCounts. When samples run in parallel threads on the same worker, a second sample's preProcessing overwrites the map while the first is still being counted. The first sample then takes unique counts from the wrong sample, or gets a null for a protein id that sample lacks. EmPaiWorker has the same flaw: it writes per-sample digest settings into a config every sample uses.

For dNSAF I'd rather drop the cache than guard it. getCount(protein, true) is cheap, and calling it inline keeps the value tied to the protein being looked at. With the cache gone, the preProcessing override has no purpose and can go. EmPAI has to keep a config built from each sample's mass range, so a ThreadLocal fits there. A test should run two samples with multithreading on, one with many queries to widen the timing window, and check that each sample's dNSAF and emPAI values match what it would get alone.